The gateway QR payment test assumes no receipt printer. Once receipt printing exists, that test has to say explicitly that without a printer no receipt confirmation dialog ever appears. Only progress dialogs should show before the app returns to cash-in. This keeps the no-printer path from quietly picking up a print prompt.

The QR payment test in GatewayJobsTest walks from cash-in through channel choice to the QR screen. It marks the order paid, waits, and checks that CashInActivity comes next and the QR activity is finishing. It never looks at which dialogs appeared. The shared helper waitForAnswer is being changed in AppTest: it now waits for every shown ProgressDialog to close instead of looking only at the latest dialog. The reason is that receipt tests may now leave an AlertDialog asking to print the customer copy. Because of that, the no-printer case needs its own pin. I rename the test so its name states the no-printer condition. After returning to cash-in, I loop over ShadowDialog.getShownDialogs() and assert that each one is a ProgressDialog, with a message explaining why.

I check the whole list of shown dialogs, not just the latest one, so a confirmation that opens and closes early is still caught. The unused Activity import can go. Dialog and ProgressDialog are now needed. The printer path itself is probably covered separately in the receipt tests.